UI code looks up translated strings through several differently named helpers. The game overview panel uses `Localizer.getString`, while other screens use `Locale2.get` or `Locale2.translate`. Readers can't tell whether these behave differently, and whoever adds a string has to guess which one to use. All of this code should go through a single, consistently named lookup entry point. Every key and every displayed string must stay exactly the same. For the game overview panel, its tab titles and the HTML info texts on the wall and players tabs must look as they do now.

The overview panel builds a tabbed pane. Depending on configuration it adds an Empire tab (the adjust panel), a Messages tab, a Diplomacy tab, a Wall tab, a Players tab and a Map tab. Each tab title comes from `Localizer.getString` with an "[i18n]"-tagged key, such as "label.Diplomacy[i18n]: Diplomacy". The wall rules and player info panes build their HTML by wrapping a `Localizer.getString` result in a font tag. The same localization step is spelled differently across the UI: here it is `Localizer.getString`, the dashboard uses `Locale2.get`, and the new-game panel uses `Locale2.translate`. Nothing in the calls suggests the helpers should act differently. The split names are just inconsistent.

The fix is to route every lookup through one class, `Messages`. The other files in this change move from `Localizer` and `Locale2` to the `Messages` equivalents, so this panel should follow. I keep the method name each call site already uses, so here `Localizer.getString` becomes `Messages.getString`. The alternative is to keep `Localizer` and make the other screens adopt it. But the neighbouring screens are all converging on `Messages`, and leaving this panel on `Localizer` would keep the split alive. I am also not changing method shapes in the same step, such as collapsing `getString`, `get` and `translate` into one call. That would make the change harder to review, and it can come later once every caller shares one class.

The keys themselves must stay byte-for-byte identical. That includes the long HTML-bearing ones for the wall rules and player info, with their escaped quotes and `<br>` tags. The text after "[i18n]: " is probably the fallback shown when no translation exists. If `Messages.getString` parses or falls back differently from `Localizer.getString`, untranslated locales would show something else. I still need to confirm that `Messages.getString` resolves keys the same way and returns the fallback text unchanged. It must not HTML-escape anything, since the result is concatenated into markup for `setHtml`.

One small trap is the Messages tab, whose key is "label.Messages[i18n]: Messages". It is only a string and has nothing to do with the class name. The panel also has a `noticeManagerPanel` and a "messages tab" comment. I need to make sure no local field or variable called `Messages` exists that would shadow the class reference. The surrounding logic stays as it is: tab order, the `WallTitleUpdater` listener, the layouts, and the `CC.xy` placements.

Elsewhere, the file's imports need updating. The `Localizer` import probably goes, and one for `Messages` is added, unless both live in the same package. Other files still on `Localizer` or `Locale2` need the same treatment. Once none are left, the old helpers can be removed or deprecated, but I should search the project for remaining callers before deleting anything.

A test should build the overview panel under the default locale and check the tab titles, in order, against the fallback texts: Empire, Messages, Diplomacy, Wall, Players, Map, for whichever tabs are enabled. It should also check that the wall and players info panes contain the expected HTML fragments. A second check with a translated locale would confirm that `Messages.getString` actually picks up bundle entries and does not always fall back to the embedded text.